In ScreenNames, the local variable that getScreenName builds and returns is called `str`. The name says nothing about what the variable holds, and the method is a long switch over 92 screen ids, so readers scrolling through it lose track of what is being assigned. The variable should get a name that says it holds the screen's analytics name. Behaviour must not change at all: every id must report exactly the same string, and unknown ids must still give an empty string rather than null, because these strings are what analytics records.

Right now getScreenName declares a local `str`, assigns it in every branch of a switch on screenId, and returns it. Cases 1 through 92 each assign one fixed literal, and the default branch assigns the empty string so the method, annotated @NotNull, never returns null. The logic is fine. The only problem is that `str` describes the variable's type, not what it holds. In a method this long, the declaration and the return are far apart, and the surrounding comments talk about "the name reported to analytics", which the identifier does not echo.

I am renaming the local to `screenName`. It matches the method name and the comment above the method, so each assignment reads as "this id's screen name is ...". I considered a bigger rewrite, such as returning the literal directly from each case so the local and the breaks disappear entirely. I decided against it. That would touch every case anyway and change the control flow, and the comments in the switch warn that a case's id and string must be edited together. A pure rename leaves every literal and every case label exactly where it is, so reviewing the change means checking one identifier and nothing else. A lookup table would be even further from the goal and would risk an off-by-one in the ids.

The part that needs care is the strings. Several of them are deliberately close to their neighbours: 14 and 17 differ by "By" versus "With", 26 is "Search &amp; Filter" with the entity written literally while 27 is "My Report Search&Filter", 40 and 41 differ by a prefix, and 88 and 91 differ by the suffix after "MPIN_". Casing is also inconsistent on purpose ("Edit User profile", "Health Account list", "Enter Phone number"). None of this should be "cleaned up" while I am in here, because the strings are what analytics has been receiving. I will replace only the left-hand identifier and leave every literal byte-for-byte untouched, including "Cancelation".

The default branch keeps assigning the empty string, which covers zero, negative ids and anything above 92. The single return at the end stays, now returning `screenName`. Since the variable is a method local, nothing outside the method can reference it. I expect no other file needs to change, though a quick search that `str` is not reused elsewhere in this method is cheap.

Every path through the switch still assigns before the break, so the compiler's definite-assignment check keeps passing. If I had missed renaming one assignment, it would fail to compile as an unknown symbol `str` rather than misbehave silently. That makes the rename hard to get half right.

A test should pin down the mapping, not the rename. I want a test that calls getScreenName for every id from 1 to 92 and compares each result against the expected literal. At minimum it should assert the near-duplicate pairs (14/17, 26/27, 40/41, 88/91) and the odd spellings exactly. It should also assert that 0, a negative id and 93 return "" and not null. If such a table test already exists, running it before and after is enough. If it does not, adding it now protects the strings against future edits far better than this rename does.